The base dialog class makes subclasses supply their layout through an abstract `getLayoutId()` function. That reads like Java, not idiomatic Kotlin. Each dialog should declare its layout resource as a property instead. This is a small API cleanup so subclasses read more naturally.

Right now `BaseDialog` declares `abstract fun getLayoutId(): Int`. `showWithGravity` calls it to get the resource id it inflates before showing the popup at the given gravity. The KDoc on that method also names `getLayoutId()`. A constant layout id is really a property, so I'm turning it into `abstract val layoutId: Int`. `showWithGravity` will read `layoutId` directly, and the comment will refer to it. Nothing else in how the popup is inflated or anchored changes.

Kotlin property getters compile to a `getLayoutId()` method, so Java callers keep the same shape. Kotlin subclasses are different: every concrete dialog that overrides `fun getLayoutId()` must switch to `override val layoutId`. That work is in other files, so I still need to search the project for overrides and for any other callers of the old function. A test only needs to check that a subclass's `layoutId` is the resource that `showWithGravity` inflates.